POST requests to the mail server send their body with no sign of how far along the upload is. The UI cannot show a progress indicator while a message is being sent. If the user cancels partway through, the upload keeps going. We want each POST request to report upload progress as the body is written. For form bodies, the total length should be known in advance. A subclass such as the message-sending request should be able to pass that progress to its receiver. Cancelling should stop the transfer.

Right now `setRequestBody` in `PostServerRequest` just hands the body to `service.setBody(body)`. Nothing watches the bytes as they go out, and nothing learns the total size of a form post. Because of that, a subclass like `SendMessageRequest` has no hook where it could turn written bytes into progress. It currently only overrides `createContextDelegate` to handle a request id.

I plan to wrap the outgoing stream in `wrapOutputStream`. The wrapper is a `CountingOutputStream` around `super.wrapOutputStream(os)`. It takes a `ProgressCallback` that passes `currentProgress` on to a progress handler. It also takes a cancellation hook that checks `isCancelled()` and aborts by calling `getNetworkService().disconnect()`. The handler comes from a protected factory, `createProgressListener`, so `SendMessageRequest` can override it and send progress to `getReceiver().setProgress(...)`.

The progress percentage needs a known total. For a `FormBody2` I measure it cheaply with `service.getContentLength(body)` and give it to an `HttpUploader.Request` that is bound to the service. Other bodies, such as upload bodies, are left to report their own length, so I don't measure those twice. The upload request is also made through a protected factory so tests can substitute it. I pass -1 as the counting stream's last argument. That probably means "length not known here", but I need to confirm how `CountingOutputStream` treats that value.

Edge cases to cover. A request cancelled mid-write should disconnect and not keep reporting progress. A form body that is empty, or whose length can't be measured, must not break `setBody`. Tests should check three things: progress callbacks reach the overridden handler, cancelling triggers `disconnect`, and the form-body path sets the content length before `setBody` is called.